The generated data-binding classes in the base library and the app, such as ActivityFragmentContainerWithCloseBinding, get their default binding component from a class in a package named "unnamed". That reference is unclear and probably fragile for the build. The static inflate and bind helpers that take no component should use the data binding library's own default component.

Right now the two component-less inflate overloads and the single-argument bind each pass DefaultBindingComponent.getInstance() on to the overload that takes a component. That class is imported from a package called "unnamed", and it is unclear where it comes from or whether it reliably resolves. I could keep a local DefaultBindingComponent with a getInstance method. I would rather ask the library through DataBindingUtil.getDefaultComponent(). That returns whatever the app registered with setDefaultComponent, so these helpers then behave like the rest of data binding, and the odd import goes away. The component-taking overloads and the deprecated ones keep their current bodies.

One edge case: getDefaultComponent() can return null when nothing has been registered. I still need to check that the component-taking inflate and bind overloads handle null. This is not a single-file fix. The same edit has to go into every binding class, including DialogMusicBinding, ItemMoraListBinding and DialogLoginFirstBinding, and afterwards I should search for any leftover imports of the unnamed package. A test should inflate and bind once with a default component registered and once without, and check that both succeed and use the expected component.